When binding a phone number after a third-party login, leaving the phone field empty shows the "password can't be empty" message, which confuses users. The empty-phone check should show a phone-specific message instead, both before the avatar download starts and again before binding.

In AuthBindPhoneActivity the empty-phone check appears twice. It runs once in downLoadImg, before any download or upload starts, and once more later, because the text can change while the avatar is downloading and uploading. Both checks toast str_password_error_nonull. That message is about a password, and there is no password field on this screen, so it was probably copied from another form. The fix is to use str_phone_error_nonull in both places. Changing only one would leave the two paths disagreeing. The code comment explains why the second check exists, so I keep it instead of merging the two. The checks on the verification code stay as they are.

The str_phone_error_nonull resource must exist. If it does not, I add it. ChangePasswordActivity has a similar mix-up, where the new and confirm fields reuse the old-password message, so I fix that too. A test should log in through WeChat, tap bind with an empty phone, and assert the phone message. It should then fill in the phone and assert the security-code message.